The analytics payload that the download notifier attaches to its events has a misleading name. It is called "start extras", yet it is saved with every download event, including the error and success events as well as the start event. Anyone reading the analytics code comes away thinking the object only concerns download starts. The class should be renamed to say what it really is: the attributes shared by all download events. Behaviour should stay exactly the same.

In DownloadNotifier, each of onError, onStart and onSuccess calls AnalyticsEventCache.saveEvent on the application context. The event names are "DownloadError", "DownloadStart" and "DownloadSuccessful". All three pass a new StartExtras(this, preDownload). StartExtras is a package-private final class extending HashMap<String, String>. It holds the notifier and the preDownload flag. The name probably comes from its first use in onStart, but it is now reused for every outcome, so the "Start" prefix misleads. I want a name that covers any download event, so I am going with DownloadEventAttributes. It keeps the same constructor signature and the same fields.

This is a pure rename. The class moves to a file matching its new name in com.lanvenor.autoupdater.downloader. Its body and the constructor arguments (this, preDownload) stay the same. I could add a separate payload type per event, but nothing in these three methods needs that, and it would multiply identical classes. The three call sites here have to switch to the new name. I still need to search the package for any other reference to StartExtras, since the class is package-private and any leftover use would fail to compile. There is no behaviour to pin down beyond what exists. A test should check that each callback still saves its event, under the same name, with a payload carrying the right preDownload value.